City selection talks to the app and the local store through names that differ from one call site to the next: the same league setter, config getter and cached-string reader go by different names in different screens. That makes the city-to-league flow hard to follow and easy to break. Every caller should use one consistent set of names, with city-picking behaviour unchanged.

When a city is tapped, CitySelectListener records the city code as selectedCityCode and checks UserStore for a league short name cached under that code. If there is none, it takes the first league in appConfig's league list whose city code matches, makes it the current league, caches its short name and sets leagueName. If a name is cached, it looks that name up in getLeagueMap and switches league only when the lookup finds one; leagueName is set either way. The logic is sound. The trouble is naming: this listener calls UserStore.readString and app.setLeague, while other screens use getString2, saveLeague or setLeague, and the config is reached through getUserProfile, getUser or getConfig.

I am settling on UserStore.getString2 for the read and app.setCurrentLeague for the write, because those are the names the rest of the app converges on. A wrapper or alias would leave two names for each call, so I am not adding one. The other callers have to move to the same names: SelectCityActivity, the two auto-league callbacks and the main city click listener. While in SelectCityActivity, its cached-name branch probably also needs to key getLeagueMap by leagueName, as this listener already does, rather than by the city code.

Tests should check both branches. With no cached name, the first matching league becomes current and its short name is cached. With a cached name that is in the map, that league becomes current. With a cached name missing from the map, the current league stays as it was while leagueName still carries the cached name.